This file imports RefreshLayout, OnRefreshLoadMoreListener and ResourcesCompat from the unclear packages dc, gc and t0. It should import them from the real SmartRefreshLayout and AndroidX packages, like the rest of the project, so its imports resolve against the real libraries and stay readable.

Right now the file imports RefreshLayout from dc, OnRefreshLoadMoreListener from gc and ResourcesCompat from t0. The real classes are in com.scwang.smart.refresh.layout.api, com.scwang.smart.refresh.layout.listener and androidx.core.content.res. SmartRefreshLayout itself is already imported from com.scwang.smart.refresh.layout, so only these three stand out. The same import block appears in several sibling files, and I'm making the same switch in each.

Here the class names already match, so this file only needs its import lines changed. In files like WithdrawRecordFragment and AssetsFragment the names are short forms such as f_2, h_2 and i_2.g. Those need their supertypes, overrides (onRefresh, onLoadMore) and calls (finishRefresh, setNoMoreData, ResourcesCompat.getDrawable) renamed too. I still need to check the body of this file: any call made through an unclear short method name has to become the library's real name, or it won't compile. The imports from oa, qa, r5 and t5 stay as they are for now. A compile is the main check, followed by a manual refresh and load-more on the affected screen.